The online sud-game list fragment's layout now includes a close button next to the search field. Fragment code can't reach it through its view binding, though. The binding only exposes the search edit view, the search container, the refresh layout, the recycler and the empty view. Fragment code needs to reach that close icon the same way it reaches the other views, so it can wire up the click that dismisses or clears the search. If the icon is missing from the layout, binding should fail loudly, just as it does for the other required views.

Right now the binding class for fragment_sud_game_room_online holds a ConstraintLayout root plus five @NonNull child views: etSearch, layoutSearch, rvSudGameList, srlSudGameRefresh and sudGameEmptyView. The static bind method looks each one up with ViewBindings.findChildViewById. The first miss breaks out of the labelled missingId block, and the code then turns the id into its resource name for the error. There is no field for the close icon, so the fragment would have to call findViewById itself, which defeats the point of the binding.

I'll give the binding one more @NonNull ImageView field, ivCloseSearch. It gets an extra constructor parameter and its own lookup against R.id.ivCloseSearch, and it follows the same break-on-null pattern. That way a layout without the view gets the same resource-named failure as the other required views, not a null that surfaces later. I could make the field nullable so older layout variants still bind. But the class comment says every child is required, and the sibling bindings for UserViewPropertyTitle, DialogWhisperNoteInfo and FragmentVipSendInput add their new views as required too, so I'll match that. The class comment calls the child views "all five", and it should probably be updated once there are six. The new lookup sits just before the root cast and constructor call, so the cast behaviour itself doesn't change. The layout XML needs an ImageView with that exact id. Whether any other layout variant shares this binding still needs a look.

A test should inflate the layout, bind it, and check that ivCloseSearch is non-null and is an ImageView. A second test should bind a root that lacks the id and check that the error message names the ivCloseSearch resource.